The water measurement section config screen crashes or misbehaves in several situations. Coming back from the Bluetooth-enable prompt or from request 4 is handled as if a QR code had been scanned. Reading the water level sensor with the range field empty crashes the app. When loading or saving the config fails, the user sees no reason, because the error text never reaches the UI. Non-network failures and an unexpected device brand value can also crash the screen. The screen should survive all of these and tell the user what went wrong.

In `onActivityResult` the code reads `result_qrcode`, runs it through `QrCodeUtil.deviceQrCodeHandle`, and then returns early only when the parsed `DevicePropertyInfo` or its uid is empty. The Bluetooth-enable result (`REQUEST_ENABLE_BT`) and request code 4 come through the same path, even though they carry no scan. I want those two request codes to return before the parsed QR result is used, so I will base the early exit on `requestCode`. Swapping out the emptiness test means the code after the early return no longer guards against an unparseable scan. I still need to check how that later code handles empty device info.

In the sensor reading callback, `new BigDecimal(et_water_level_sensor_signal_type_data_range.getText().toString())` throws when the field is empty. I will check the field with `CheckUtil.IsEmpty` first, show "请先输入量程" through `MToastUtils`, and return before any arithmetic. This is the same empty-check helper the file already uses, and asking for the range first is easier for the user to understand than a silent skip.

The two network threads, load and save, build a `Bundle` with a "msg" string in their switch, but never call `message.setData(bundle)` before `handler.sendMessage`. So the handler cannot read the text. I will attach the bundle in both threads and have the `-1` branch toast `handlerMsg.getData().getString("msg")`. Today that branch just breaks.

Both threads catch only `IOException`. A parse failure or a null somewhere would escape, and `mpDialog` would never be dismissed. I will widen both to `Exception` so the existing cleanup and error message always run. The brand switch calls `switch (wmscvoi.getDev_brand())`, and a switch on a null String throws. `String.valueOf` turns a null into "null", which falls to the default branch, and it also copes if the field is not really a String. This is probably why the switch crashes for some records.

Tests should cover these cases:
- Returning from the Bluetooth prompt or request 4 does nothing.
- A sensor reading with an empty range shows the toast and leaves the install height untouched.
- A failed load or save shows the bundled message through the `-1` branch, and the dialog is dismissed.
- A runtime exception inside either thread still dismisses the dialog.
- A record with a null `dev_brand` loads without crashing.